BrowserDataActivity finds its toolbar through an id belonging to the Stripe payments library, not the app's own resources. It also imports its adapter from a package that no longer matches where adapters live. The screen should depend only on the app's own resources and adapter package.

Right now BrowserDataActivity imports BrowserDataAdapter from a bare top-level "adapter" package. It looks up its toolbar with com.stripe.android.payments.R.id.toolbar. That only works while the Stripe library happens to declare a "toolbar" id. It also ties an unrelated browser-data screen to a payments dependency. The same workaround shows up in SetPatternActivity, LinkedDevicesActivity and ResetPasswordActivity, so I'm treating this as one cleanup across activities.

The fix is to use the app's own R.id.toolbar and import the adapter from app.adapters. I'll check that the activity's layout actually declares a view with id "toolbar" under the app's resources. If it doesn't, findViewById returns null and setNavigationIcon fails. I also need to confirm BrowserDataAdapter really sits in app.adapters. A simple test is to launch the activity and assert the support action bar is non-null with the back navigation icon set.